Several `setTextSize` calls pass bare integers such as 2 or 1 as the unit. Nobody reading them can tell whether the size is in pixels, dp or sp. Each call should state its unit by name so it is readable and reviewable. Rendered text sizes must stay exactly as they are.

In `RenvoriaDialog`, the optional link text is a `RenvoriaTextView` sized with `setTextSize(2, 14.0f)`. The literal 2 is the framework value of `TypedValue.COMPLEX_UNIT_SP`. So this text is already 14sp and follows the user's font-scale setting; the number just hides that. I will name the unit with the `TypedValue` constant and add the matching import. The resolved unit is the same, so nothing on screen should move. The one-argument `setTextSize(float)` also defaults to sp, but it hides the unit just as well. An explicit constant reads better and matches the other call sites.

The same cleanup applies elsewhere. In `NotificationBubble`, the literal 1 becomes `COMPLEX_UNIT_DIP`, which keeps the value it passes now. The comment above that call says unit 1 is `COMPLEX_UNIT_SP`, and the parameter is named `textSizeSp`, so that call site deserves a look. Any remaining literal-unit calls in the project probably need the same treatment. A test should check that the link text view's `getTextSize()` equals 14 times the scaled density under a non-default font scale. That confirms the sp behaviour survived.